The token retry path in callWithChain now takes api.ApiCall, but ApiManager2 gives that retry wrapper nothing it can use. It cannot ask whether the signed-in session has expired or which token it holds, and there is no place to run a call with that token or note that the server refused it. The retry wrapper needs all three so token-dependent chain calls compile and behave consistently.

ApiManager2 keeps a Credentials object and returns it through getCurrentSession(). Credentials offers getUserId(), but nothing exposes its token or its expiresAt time. callWithChain wraps calls with a nonzero retryCount in a TokenRetryCall built from the manager, so that wrapper probably expects to reach the session and a token runner through the manager. I will add session() and tokenHolder() on ApiManager2. session() returns the same credentials as getCurrentSession(), under the name the chain calls probably use. Credentials gets token() and isExpired(). An expiresAt of 0 means no expiry is known, so isExpired() is false. Otherwise it is true once the current time is at or past expiresAt.

For running calls I will add a small TokenHolder with a volatile refreshing flag. The volatile matters because chain calls may run off the main thread. Its execute() does not bolt a mutable flag onto Credentials. No token service answers here, so execute() clears refreshing and simply runs call.call(args) with the session.AuthSessionManager it is given. I still need to check TokenRetryCall against these signatures. Tests should pin down three things: isExpired() is false for 0 and true exactly at expiry, execute() returns the call's result and leaves refreshing false, and exceptions from the call propagate unchanged.